The normal-video tab and the locked-video tab are two near-identical copies of the same screen: a 4-column grid of recordings grouped under date headers, with edit-mode selection and tap-to-play. The only intended difference is which shared list each one shows (videoList or lockList). Because the code is duplicated, every fix to grouping, index lookup or playback has to be made twice, and the copies can drift apart. I want one implementation that serves both tabs, with each tab still showing its own list and opening playback on that list.

Today the lock fragment inflates the record layout, builds the grid adapter over mAdapterList, and in date2View walks CommonValueUtils.lockList, adding a RecordDate header whenever the date changes and stamping each file with its layout position. On tap it toggles selection in edit mode. Otherwise it walks down from that position to find the file's index in lockList, sets currentSelectVideoList to lockList, and starts GPVideoPlaybackActivity. The video fragment repeats all of this, almost line for line, with videoList in place of lockList.

The cleanest way to remove that is to keep the lock fragment as the single implementation and read its list from one overridable method, records(), which returns lockList by default. GPRecordVideoFragment then extends GPRecordLockFragment, keeps its newInstance, and overrides records() to return videoList. I considered a constructor argument or a flag instead, but that would mean passing state through fragment arguments to survive recreation. A subclass with an override needs none of that. I also prefer calling records() each time over caching it in a field, because the static lists may be replaced between refreshes. Since records() just returns the static field, the repeated calls in the loop cost nothing.

Every reference to lockList in the click handler and in date2View has to go through records(), including the assignment to currentSelectVideoList. Otherwise the video tab would open playback on the wrong list. The log lines currently say "lock", which would mislead when the video tab logs them, so I'm making them neutral. The subclass shrinks to the factory and the override, and its now-unused imports and fields go. I still need to check a few things. The copy's tap path is cut off before its call to GPVideoPlaybackActivity.start, and the lock tab passes 1 as the first argument, so I need to confirm the video copy passed the same value. I also want to confirm that no other behavior differed between the two copies. Finally, I should check which TAG the subclass ends up logging under.

A test should check that the video tab builds its headers and items from videoList and the lock tab from lockList. Tapping a file after several date headers must resolve the right index in the matching list and set currentSelectVideoList to that same list. Edit-mode taps should still only toggle selection and redraw that one cell.